The store information screen no longer fits the rest of the app. Its lifecycle hooks, loading helpers, request transformer and log tag use names that the shared base activity and the other screens have moved away from. Its toast, status bar, image loading, picture selector, time picker and logging calls use unclear single-letter methods. It should build against the same base class and readable library calls as its sibling activities, with no change in behaviour. Two fixes are also wanted: tapping either switch on the screen should flip it, and the uploaded-media base URL should be configurable instead of hardcoded.

Today the activity overrides parseIntent, initStatusBar, initViews, initListeners and reload. It drives loading state through showLoading, hideLoading and, in one failure path, dismissLoading. Requests go through lifecycleTransformer, and it logs with TAG. The sibling activities I am updating in the same pass (AddNewProductActivity, ShouRuShuJuShaiXuanActivity, ZhangHuActivity) now override initParams, setStatusBar, initView, initListener and onRetry. This class has to follow suit, or its overrides stop matching the base class. It also has to use setNetworkState, hideState, requestTransformer and className, which are probably the base-class counterparts. I still need to check the base class to confirm that each name exists there with the same meaning.

The library calls are the other half. ToastUtils.a, ImmersionBar.a(...).a(true, 0.2f).a(), PictureSelector.a, LocalMedia.a/b/c, LogUtils.a/b, Schedulers.b and the TimePickerView builder chain all use single-letter names, and what each one does is unclear. I map each call to the readable API the sibling screens now use. That gives showShort, with/statusBarDarkFont/init, create/openGallery and the rest of the selector chain, obtainMultipleResult, getPictureType/getPath/getCompressPath, d and e for logging, io, and setType/setLabel/…/build/show for the picker. The picker callback becomes onTimeSelect. The selector chain is long, so I keep its argument order exactly, with the mode as maxSelectNum and requestCode going to forResult. ImageLoader moves to the glide package. Its load call splits into loadUrl for the server thumbnail and loadUri for the local compressed file, matching how AddNewProductActivity now calls loadUrl.

One thing gets cleaned up as a side effect. The store-info failure path called dismissLoading while the other paths that hide the indicator called hideLoading. Mapping both to hideState makes them consistent. The category request still never hides the indicator, and its failure still finishes the screen. In submitStore, setNetworkState(false) still comes before validation. Every early return (name, address, category, start and end time, description, logo, and the image check on imageList.size() < 2) must call hideState before returning. I go through all eight so none is missed. The storeId == -1 check keeps its toast and finish.

Two behavioural additions ride along. The click handler gets cases for the two switch views, which cast the clicked view to SwitchButton and flip its checked state. The ids in those cases are numeric literals. I need to confirm they really are the two switch buttons in this layout, because a mismatch would silently do nothing or cast the wrong view. For uploads, the image URL base becomes System.getProperty("synerex.media.url", ...), with the current hardcoded value as the default. Nothing changes unless someone sets that property.

I considered keeping thin wrappers named after the old hooks so that fewer lines change. That would leave this screen diverging from the others and duplicate base-class logic. A straight rename is simpler, and review can check it against the sibling activities.

A test should cover these points. The screen still opens and loads categories and store info with a valid store_id. Each validation failure shows its message and clears the loading state. The logo and store images still come from the compressed path. At most five real images are kept, with the "门店图片最多只能上传5张" toast on overflow. Tapping each switch toggles it. The upload URL uses the property when it is set and the existing default when it is not.